Every Robolectric test class for the native extension repeats the same setup: reset the app state, start the fake backend, build the host AIR activity and attach the extension's context. This copy is duplicated across ANENativeFunction1Test, FyzbMainActivityTest and now HotActivityTest. One shared way to stand up that environment is wanted, so the classes cannot drift apart.

In ANENativeFunction1Test, setUp calls AppState.reset() and BackendServer.start(), builds an Activity with Robolectric.buildActivity, and wraps it with AirHost.context(new ANENativeExtension(), activity). FyzbMainActivityTest does the same thing and also has a private open() helper that calls ANENATIVE_FUNCTION1 with "show" and then starts the next activity. HotActivityTest needs that opening step too. I am moving all of this into one package-private helper that holds the AIR activity and the FREContext. In this class setUp then only reads activity and context from it. That makes the BackendServer and Robolectric imports here unnecessary.

I keep the activity and context fields so the existing tests in this class still compile without changes. The order of reset, then backend start, then activity build, then context creation must stay the same. FyzbMainActivityTest has to switch to the helper as well. The check is that every test in this class still passes unchanged.